When a message's details request takes longer than the wait allowed in makeFinalList, its response can still come in later. That late response currently adds the message to the final list afterwards, from another thread, and can cut short the wait for the next message. The list can end up with messages missing, out of order, or changed after it has been returned. A message whose details do not arrive in time should simply be left out of that pass, and later messages should not be affected.

Right now makeFinalList creates one Semaphore before the loop and reuses it for every unexpired message. The callback passed to getMessageDetails does all the work itself: it calls mapDetails, applies the unknown-type handling (canMarkRead, canDelete and autoOpen set to false, title replaced with the upgrade string), adds the message to finalList, and then releases the semaphore. The caller only waits in tryAcquire for up to 8 seconds and ignores whether the wait succeeded. The comment already says a timed-out message is left out of this pass, but nothing enforces that. A late callback still mutates the message and appends to the plain ArrayList from whichever thread it runs on, maybe after the list has already been returned. Because the semaphore is shared, its late release also becomes a permit for the next message's wait, which can then return before that message's own response arrives and leave that message out.

I'll create the semaphore inside the loop, one per request, and have the callback only store responseWrapper.data in a local variable and release. Mapping and appending then happen on the calling thread, and only when tryAcquire returns true. The release and acquire also order the write to the local before the read. Keeping a shared semaphore and just checking the return value would not be enough, because a stale permit would still make a later wait look successful. A late callback now only writes to a local that is never read again. If tryAcquire throws, received stays false and the message is dropped. A null data still adds nothing, as before.

A test should have the first details call respond after the timeout and the second respond promptly. It should check that the second message is included and the first is not, and that the returned list does not change afterwards.